The agreement dialog on the title screen can be dismissed with the back button or an outside tap, which skips both accepting and declining and leaves the app in an undecided state. Also, a delayed check posted to the handler can still fire after the activity is destroyed. The dialog should require an explicit choice, and nothing should run once the activity is gone.

Right now showAgreementDialog builds the dialog with setCancelable(true). The only real outcomes are the positive button, which goes to ResetClickListener, and the neutral button, which goes to FinishClickListener. Cancelling the dialog invokes neither, so the user lands on the title screen without having agreed and without the activity finishing. Setting it non-cancelable forces one of the two paths. I prefer that to adding a cancel listener, because a listener would have to guess which outcome the user meant, and a cancel that maps to "finish" would just repeat the neutral button.

Separately, the activity posts delayedCheck through handler and never removes it. If the activity is destroyed before the delay runs out, the runnable still fires against a dead activity and may try to show dialogs or touch views. I add an onDestroy override that removes the delayedCheck callbacks before calling super. Any other runnables posted to handler probably deserve the same review.

A test should check two things. Pressing back while the dialog is open must leave it showing. Destroying the activity before the delay elapses must mean delayedCheck never runs.